The creator that rebuilds a LocationRequestInternal from a parcel still depends on the project's own parcel helper and on its own client-info type for the list in field 5. Sibling creators in this package are moving to the Play Services safe-parcel reader and the library's own types. This one should do the same, so that the client list it produces holds the same client-identity objects the rest of the location stack expects. The wire format, the field ids and the defaults for missing fields must stay exactly as they are.

Right now createFromParcel in LocationRequestInternalCreator validates the object header with ParcelUtil and loops until dataPosition reaches the end. It switches on the low 16 bits of each header. Field 1 is the LocationRequest and field 5 is a typed list built with RequestClientInfo.CREATOR. Fields 6 and 10 are tag strings, and fields 7, 8 and 9 are booleans. Anything else is skipped. It finishes with ensureAtEnd. The parsing logic is fine. What is off is where the helpers and the element type come from. The other creators in this package are switching to SafeParcelReader and to Play Services types such as ConnectionResult. If this one keeps ParcelUtil and RequestClientInfo, it stays on a private parallel stack.

I plan a straight swap. Every ParcelUtil call becomes the SafeParcelReader method of the same name, and the field-5 creator becomes ClientIdentity.CREATOR. The loop, the field ids and the defaults stay untouched. If field 5 is absent, clients keeps LocationRequestInternal.DEFAULT_CLIENTS; otherwise the request stays null, the tags null and the flags false. I do not want to rewrite the loop or add validation. A mechanical swap keeps it easy to see that behaviour holds, and matches the sibling creators.

Switching the list element type ripples outward. DEFAULT_CLIENTS and any code that reads the clients list from LocationRequestInternal probably need to agree on ClientIdentity now, and I still need to check those. The writer side must also emit field 5 in a shape ClientIdentity.CREATOR can read. A test should write a LocationRequestInternal with a request, a couple of client identities, both tags and all three flags, then read it back and compare. A second case should cover a parcel with only field 1, to confirm the defaults. A third should put an unknown field id in the middle and check that it is skipped while the end check still passes.